Exception constructors across the common exception package pass bare integers such as 8004, 6012 and 1023 as error codes. Those numbers are hard to read, easy to mistype and can silently drift from the project's return-code definitions. Each exception should take its code from the shared return-code constants, with every code value staying exactly as it is today.

SmapBadRootCertificateException's no-argument constructor calls super with the literal 8004 and the fixed text "SYSTEM ROOT CERT LOADING ERROR.". Its siblings do the same with their own numbers: 6012 for illegal UIDs, 1023 for ticket encoding, 2004 and 2005 for unpacking and packing, and so on. The meaning of each number lives only in a comment. I will swap each literal for the matching named entry in ReturnCode, here SYSTEM_ROOT_CERT_CONFIG_ERROR, and import that class in each file. I am reusing the existing constants class rather than adding per-exception constants, so there is one source of truth.

The risk is a constant whose value differs from the literal it replaces, which would change codes that clients see. I need to check every entry I use against the old number, for example USER_NO_APP_PERMISSOIN against 6009 and TICKET_TIME_OUT against 1009. I should probably also check that each constant is an int compatible with the super constructors. The doc comments that quote the numbers can stay. A test should assert that getCode (or its equivalent) still returns 8004 for this exception, and likewise for each sibling.